The chat widget can crash when there is no active chat room. This happens when a message is sent from the input field, or when an incoming message is checked against the current tab while the chat is minimized. Without an active room, sending should do nothing quietly, and log filtering should still behave sensibly.

Right now `messageSendListener` calls `model.getActiveRoom()` and immediately calls `getId()` on the result. The minimized-chat logging path does the same when `CHAT_WRITE_MSG_IN_LOG_CUR_TAB_ONLY` is on: it compares `roomId` against `model.getActiveRoom().getId()`. If no room is active, for example before any room is joined or after the last tab closes, `getActiveRoom()` probably returns null, and both places throw a NullPointerException. I'm guarding each call site directly instead of making the model return some placeholder room, because a fake room id could leak into `PacketsSender.sendChatMessage`.

For sending, a null room means we return early and send nothing. For the log filter, a null active room counts as "not the current tab", so the message is not written to the log when the current-tab-only pref is set. With no current tab, nothing matches it. When the pref is off, behaviour stays the same. Tests should cover two cases with no active room: sending sends no packet, and an incoming message with the chat minimized and the pref on throws nothing and writes nothing to the log.